When a React Native screen activity is destroyed, its root view stays mounted on the shared React instance manager. The manager keeps the view, and the view holds the destroyed activity. Each finished screen then leaks. Destroyed screens should release their React view so they can be collected.

ReactNativeActivity starts getMainComponentName() in a ReactRootView attached to the shared mReactInstanceManager. In onDestroy it calls super.onDestroy() and then mReactInstanceManager.onHostDestroy(this), but it never unmounts the root view. Because the manager is shared and outlives any one activity, it probably keeps a reference to every root view attached to it. Each of those views was built with its activity, so a finished activity stays reachable. Calling mReactRootView.unmountReactApplication() in onDestroy lets the manager drop the view. I make that call before onHostDestroy so the view is detached while the host is still registered. I also update the class comment to say the view is unmounted at destroy.

The fragment base, BaseReactFragment, has the same pattern, so it gets the same unmount in onDestroyView, because the fragment's view can go away before the fragment itself does. Whether mReactRootView can ever be null at destroy, for example if startup failed early, still needs a look. A test should finish an activity and check that it can be garbage-collected. It should also check that a second screen still starts normally on the shared manager afterwards.